In MapOpen, the ViewPager uses two pairs of inner classes, MyAdapter with MyPageChangeListener and MyAdapter1 with MyPageChangeListener1. One pair handles the icon list and the other the user-mark list, but the names do not say which is which. The user-mark listener also logs under the "MyPageChangeListener" tag, so in logcat its output cannot be told apart from the icon listener's. Please give these classes names that say what they page through, and make each listener's log tag match its own class. Behaviour must not change. This is part of a wider naming cleanup.

Today setListener picks one of two pager setups based on pageType. When pageType is 0 it installs MyAdapter and MyPageChangeListener. Otherwise it installs MyAdapter1 and MyPageChangeListener1. Only the Javadoc tells the pairs apart. MyAdapter builds one page per icon from the nearby-point details. MyPageChangeListener reopens the map on the selected icon and refreshes point data. MyAdapter1 builds one page per entry in listMark, and MyPageChangeListener1 only recentres the map on the selected UserMark. A "1" suffix tells a reader nothing about these roles.

There is also a concrete diagnostic problem. All three callbacks in both listeners log under the literal tag "MyPageChangeListener", so onPageSelected for a user mark looks the same in logcat as onPageSelected for an icon. The tag was probably copied along with the class and never updated.

The fix is to name each class by its data. The icon pair becomes IconPagerAdapter and IconPageChangeListener, and the user-mark pair becomes UserMarkPagerAdapter and UserMarkPageChangeListener. I considered merging them into one adapter and one listener that branch on pageType. I'm rejecting that because the classes do different work. Merging would change structure in what should be a pure rename, and would spread pageType checks through methods that are simple now. I also considered a shared TAG constant, but a per-class string literal matches what is there and keeps each listener self-describing. I'm setting each listener's tag to its new class name so logs and code line up.

Edge cases are few because nothing about behaviour changes. The classes are private and inner, so outside code cannot reference them by name. I'll still search MapOpen for any other use of the old names besides setListener. The oldPosition fields, the indexing into pstIconInfo.getIconList() and listMark, the calls to PIF_MAP_OpenMapByPoint and PIF_VIEW_UpdateAllView, and myViewPager.setCurrentItem(index) all stay as they are. One existing hazard in onPageSelected is noted in a comment: getiIconCount must not exceed the icon list size. I'm leaving that alone, since this task is naming only. Anyone filtering logcat on "MyPageChangeListener" will need the new tags, which is the point of the change.

Other files are getting similar naming fixes in the same effort. Callback parameters become lEvent and lParam. A playback interval variable becomes interval instead of iRet. A misnamed availableSize, which holds space in use, becomes usedSize. None of these touch MapOpen, so nothing there has to move with this rename. I only need to make sure this file compiles and still builds both pager setups.

There is little logic to test. A useful check is to open the screen with pageType 0, then again with another value. In each case, confirm the right pages appear and swiping triggers the right map action. The icon path reopens and refreshes the map on the selected icon, and the user-mark path recentres on the selected mark. Logcat should show IconPageChangeListener or UserMarkPageChangeListener, matching the mode. If a Robolectric-style test exists for this activity, it could check that myViewPager's adapter is an IconPagerAdapter or a UserMarkPagerAdapter depending on pageType, which pins the selection branch in setListener.